The WeChat contract poller's callback in SubscriptionManager keeps its owning manager hidden, so the code that handles poll results cannot reach that manager to notify its listeners. The callback needs to expose the manager it belongs to, and its timeout behaviour must stay as it is.

Today `callback` is an anonymous `WxContractPoller.PollerCallback`. It reaches its manager only through the implicit `SubscriptionManager.this`, and code outside the class cannot get at that reference. The poll-result handling, whose role the comment gives under the unclear name ActionRunnable2 6, has to tell the manager's listeners, so it needs the manager from the callback it holds. Adding a getter on the manager does not help, because that code starts from the callback, not from the manager. I am turning the callback into a public static nested class. It takes the manager in its constructor and keeps it in a public final `manager` field. That makes the owner reachable by type, and the class can also be built on its own for a test.

The field initializer hands over `this` while the manager is still being constructed. That is fine here, because the reference is only stored. `onTimeout` keeps its `isVip()` guard, the `false` flag and the "微信签约查询超时" message. It now passes `manager` instead of the outer instance. The result-handling code still needs a look so that it casts to the new type and uses `manager`. A test should check that `callback.manager` is the manager that owns it. It should also check that `onTimeout` notifies that manager's listeners only when `isVip()` is true.